PolicyFragment.newInstance() keeps returning one shared fragment, so its list, paging and other state leak between callers and the fragment can't be safely re-added. Each call should produce an independent fresh fragment. TraderFragment has the same problem.

Right now PolicyFragment holds a static policyFragment field. newInstance() lazily creates it once and then returns that same object on every call. As the comment on policyListResults admits, page, map and policyListResults carry over between callers. The static also keeps a reference to the fragment, and through its view, loadingDialog and adapter, beyond the host's life. A single Fragment object also can't safely be added to two places. The system may also recreate the fragment on its own, which would bypass the cached copy anyway. So the "single instance" gains nothing and costs correctness.

Patching in resets or a null-out on destroy would still share state. The clean fix is to drop the static field and the singleton comment and have newInstance() simply return new PolicyFragment(). TraderFragment gets the same treatment with its traderFragment static. I still need to check whether any caller relies on getting the identical object back, for example by comparing references or reading its fields. A test should confirm that two newInstance() calls return distinct objects with an empty policyListResults each.